The habit recommendation adapter colors its adopt/adopted status button through a cryptic single-letter delegate call, `q(...)`, so nobody reading it can tell that it sets the background color. The goal is readable, self-describing calls without changing the colors shown.

In the adopted branch, `HabitRecommendAdapter` sets `tvStatus` to white text on a 0xffb47000 background and clears the click listener. In the other branch it uses dark text on 0xffffea00 and attaches `onAddClick`. Both backgrounds go through `getDelegate().q(...)`, an unclear name that hides what the call does. The same pattern shows up across the codebase: other adapters and views use `q` for background color and `t` for corner radius, and the refresh layout, badge and chart code has similar one-letter calls. So I'm treating this as one sweep to descriptive names, not a local fix.

Here I only swap in `setBackgroundColor` with the same color values. The text, text colors and listener handling stay as they are, including the null listener reset for recycled holders. The risk is that the delegate must really expose `setBackgroundColor` with the same effect, and I still need to confirm that. A quick check should cover both states: adopted gives the brown background, not-adopted gives the yellow one, and the colors stay right when a holder is rebound from one state to the other.